The job that syncs followed items crashes with a NullPointerException when the server returns no followings list. Separately, looking up a cached item's type can leave a Realm instance open if the following refetch throws. Both should be fixed so the job fails cleanly and leaks nothing.

Right now the followings job walks ret.getFollowingsList() to mark each item followed and typed "Card", and then calls Information.save on the list. Neither step checks for null. The count block just below does guard against a null list, so the code already expects null as a possible value. I'll wrap the loop and the save in the same null check. Skipping both when nothing came back is correct, and saving a null list is never useful.

In GetInformationJob's cached branch, the Realm opened to read cachedInfo's type is only closed after the switch that refetches from the paragraphed or structured endpoint. If a network call throws, that close never happens. The type is copied into a String first, so the instance can be closed right after that read and before any refetch, which is simpler than a try/finally. A test should pin down that a null followings list produces no exception and no save, and that a throwing refetch leaves no Realm instance open.